SavedStateRestarter's attach step still calls the lifecycle through terse single-letter members: a field `c` for the current state and a method `a` for adding an observer. These are unreadable and don't match the lifecycle API the rest of the app now uses. It should use the named lifecycle calls, with its behaviour unchanged.

Right now attach() casts the owner's lifecycle to LifecycleRegistry and reads its field `c` to check that the state is still INITIALIZED. It then registers the SavedStateObserver through a method called `a`. The new MainActivity code works with LifecycleRegistry through handleLifecycleEvent and exposes a `lifecycle` property. So the readable member names, getCurrentState() and addObserver(), are probably what the registry now offers, and the single-letter accessors are unclear and may stop matching it. I'll switch both uses to those names. I'll leave the order alone: the INITIALIZED check, then the callback, then adding the observer, then setting attached. The comment relies on that order, so that if any step throws, attached stays false.

I'll keep the cast to LifecycleRegistry, since getCurrentState() is being called on it. Any other places that still reach for `c` or `a` on the lifecycle need a look. A test should pin down three things. attach() adds exactly one observer when the state is INITIALIZED. Calling it a second time reports "already attached". Calling it in a later state reports the initialization-stage error and adds no observer.